Fragments across the app pull view helpers through a mix of sources: `ViewUtils2` members, androidx functions like `bundleOf`, and aliased imports. Here the OperationCost screen even imports its view model under an alias of an unrelated tracking delegate. Every file should import these helpers by their plain names from one package, so imports read consistently and are easier to maintain.

Right now this fragment imports `setOnClick` as a member of `ViewUtils2` and `bundleOf` from `androidx.core.os`. It also gets `OperationCostViewModel` by aliasing `unnamed.EventTrackingDelegate`, which hides what the type really is. Other fragments, such as the vision, hearing, chat survey and payments screens, have the same mixed imports. Callers have to know which holder object each helper sits in, and some imports are renames that hide their source. So I'm adding a package-level file in `unnamed` that declares top-level extensions like `View.setOnClick`, `setGone`, `setVisible`, `hideKeyboard` and `dpToPx`. Each view helper calls into `ViewUtils2`. Fragments then import them by name. I'm doing this rather than keeping the member imports because top-level functions need no holder in the import path.

In this file I switch to `unnamed.OperationCostViewModel` directly, and to `unnamed.bundleOf` and `unnamed.setOnClick`. The other aliases (`retrieveParcelableArgument`, `setDisplayHomeAsUp`, `post`) stay as they are. I still need to check that `unnamed.OperationCostViewModel` and `unnamed.bundleOf` are declared, and that `bundleOf` matches the androidx signature. A compile of every touched fragment is the main check. Tests should confirm that click handling and argument bundles behave as before.